This fragment imports framework and Kotlin runtime types such as Lazy, LazyThreadSafetyMode, KClass, Reflection, Unit, ViewModelLazy and the navigation FragmentKt helper from a placeholder `unnamed` package. That package doesn't provide them, so the file won't resolve against the real libraries. The imports should point at the real packages so the fragment compiles.

Right now the fragment pulls eleven types from the `unnamed` package. FragmentKt, KClass, Lazy, LazyThreadSafetyMode, Reflection, Unit and ViewModelLazy are really Kotlin stdlib, AndroidX lifecycle and AndroidX navigation classes. The body probably uses them to build the view model delegate and reach the nav controller, so every such reference fails to resolve. The fix is to point each import at its real home. FragmentKt comes from androidx.navigation.fragment. KClass comes from kotlin.reflect. Lazy, LazyThreadSafetyMode and Unit come from kotlin. Reflection comes from kotlin.jvm.internal. ViewModelLazy comes from androidx.lifecycle. The sibling search and theme fragments get the same remapping, so the codebase stays consistent.

ComposableLambdaFactory, FragmentCallback, QnaDetailDefaults and TagClickListener are probably project-local, so I leave them in `unnamed`. Only the imports change here. I should still check that the body doesn't use a renamed type, such as a factory or defaults interface, that would also need remapping, as the store fragment did. The check that matters is a clean compile, plus creating the view model and navigating to the brand detail screen.